The main channel list has no working search. Typing into the search field should narrow the list to matching channels as the user types, and submitting a query should do the same. Update checks should keep working as before.

UpdateCheckCallback currently implements the project's own ViewCallback and ResponseCallback interfaces and only handles the version-check JSON response. Nothing forwards search text into MainActivity, so the channel list never reacts to a query. The sibling MainActivityCallbacks is also moving from those wrapper types to the real androidx and Volley interfaces, so I move this class the same way. It will implement SearchView.OnQueryTextListener and Response.Listener and import androidx's SearchView and Volley's Response directly.

onQueryTextChange stores the string in activity.searchQuery, calls activity.filterChannels(), and returns true. onQueryTextSubmit simply delegates to it, so pressing enter acts the same as live typing. An empty string needs to clear the filter, and that depends on filterChannels, which I still need to check. MainActivity has to register this listener on its searchView. A test should type into the search view and assert that only matching channel titles remain, and that clearing the query restores the full list.